The step-replay runner that drives the app under Robolectric can only tap, type, open menus, go back and wait. Tapping works through clicks, so a view that responds to raw touches rather than click listeners (for example, an article rating button in the help screens) cannot be exercised from a steps file at all. I want a step verb, `touch`, that presses and releases a finger on a view named by its id or content description, so scripted runs can reach these screens and show what happens afterward.

Right now each line of the steps file is split into a verb and an argument and dispatched to tap, type, menu, back or wait. The tap step finds a view by text or id, and if nothing matches it fails with "nothing to tap". Some widgets, though, follow touch events rather than performClick, so tapping never reaches the behaviour they implement. The new help-desk test has the same problem and solves it by dispatching a down and an up MotionEvent to the rating button, so the runner needs that same ability.

I'll add a "touch" verb that walks every view under roots(). It picks the first view whose idName matches the argument, or whose contentDescription matches it, and errors with "nothing to touch" otherwise, in the same way tap fails loudly. I'm not matching on visible text: touch targets are usually icons or custom views with no text, and an id or description is what a steps author can name. The events share one down time. They land at the view's centre, width/2 and height/2, rather than at a fixed corner like 1,1, so a view that checks whether the touch falls inside a child region or its own bounds still sees it. I recycle each event after dispatch. If the view has not been laid out, its size is zero and the point becomes 0,0, which is probably acceptable.

The doc comment listing the steps has to mention the new verb, and the MotionEvent import is needed. A steps file that touches the rating button and then waits should show the same effect the unit test asserts, and an unknown target should fail with the "nothing to touch" message.